App analytics go through several scattered reporting helpers: StatsReporter, EventStatistics, AnalyticsReporter, LogUtils.debug and SpHelper.save. Each screen records events differently. Event recording should go through the app's own statistics component from startup onward, so action records and uploads are handled consistently in one place.

At startup, in the branch that also initialises CrashReporter and SpeechUtility, the application class calls StatsReporter.getInstance().init(this). Elsewhere, events are recorded through a mix of reporters. MainActivity records startTime and periodically uploads through StatsReporter. The price and trade fragments use EventStatistics and AnalyticsReporter for robot_click. The article share uses LogUtils.debug. The column ids go through SpHelper.save, which looks like a preference write rather than analytics and probably needs a closer look. Each caller builds its parameter string with a different ArticleImageHelper method.

I'm switching the whole app to StatisticInterface. Its parameters come from JsonStrUtil, and the same type codes and keys are kept. The app class only needs to swap the init call for StatisticInterface.initializa(this) and change the import. Initialisation has to stay in the same startup branch so that recording in MainActivity runs against an initialised component. A test should confirm that an event recorded after launch, such as startTime, reaches the report call.